The select-store description adapter delegate, like its sibling delegates, is typed and built through short, unclear names (`pb.c_2`, `qb.d_2`). This hides what it actually is. It should be expressed through the adapterdelegates4 library's own adapter delegate types, so readers and tooling can follow it, with unchanged behaviour.

Today `selectStoreDescriptionAD()` returns a `c_2<List<Any>>` built by calling `d_2` with four arguments: the `select_store_description_item` layout, a check that the item is a `SelectStoreDescriptionUiModel`, a holder initializer, and a view inflater. Those names say nothing about what they are. The type is really the library's `AdapterDelegate`, and the builder is its layout-container list delegate, `DslLayoutContainerListAdapterDelegate`. I keep the same arguments in the same order, so behaviour stays put. That class is internal to adapterdelegates4, so the file needs a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`, with a comment saying why. The library's public DSL builder would avoid the suppression. But this call passes its own inflater lambda, and the builder probably does not take one in this shape, so I construct the class directly.

The same swap applies to the heading, group heading, nearest and favorite delegates, and to the city-choose and profile menu delegates. In the city-choose delegate, `a { }` becomes `bind { }`, and in the profile menu delegates the holder type becomes `AdapterDelegateLayoutContainerViewHolder`. The remaining `viewHolder.a(...)` calls in the profile delegates still need a look. A test should confirm that `isForViewType` accepts only `SelectStoreDescriptionUiModel` and that the right layout is inflated.